The confirmation dialogs in DatabaseManager for exporting and importing the database use listener callbacks whose parameters are named `arg0` and `i`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the standard Android `DialogInterface.OnClickListener` convention. Nothing about the dialogs' behaviour should change.

The export and import confirmation dialogs each build an AlertDialog with "Yes" and "No" buttons. Every button gets an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface arg0, int i)`. On "Yes", the handler checks isExternalStorageAvail() and starts ExportDatabaseTask or ImportDatabaseTask. On "No", the handler is empty. None of these bodies read either parameter, so the names are pure noise. I'll rename them to `dialog` and `which`, the names the Android API itself uses. That is a rename only. The method signatures stay the same for the compiler, so the bodies and call behaviour are untouched.

The same pattern probably shows up in other dialog listeners elsewhere in the project. I'll look for them and apply the same rename so the naming is consistent. I am not adding lambdas or extracting a shared listener here, because that would be a larger structural change than the goal of readable names calls for. Since no behaviour changes, there is nothing new for a test to pin down. A build that still compiles and an unchanged response to both the Yes and No buttons are enough.